In the limb IK solver, the parameter of `solve` that holds the offset of a part's center from its pivot is named `partHalfY`. Its own doc comment says the offset runs along the part's x axis, and the code adds it to `pivot.x` and scales the solved x axis by it. The name suggests a y half-extent, which misleads anyone reading or calling the solver. The name should match what the value actually is, with no change in behaviour.

Today `LimbIk.solve` takes `partHalfY`, but everything it does with that value is along x. The first root is built as `pivot.x + partHalfY` with y and z copied from the pivot. After the first `solveFrom`, the root is reset to the solved `xAxis` scaled by the same value and added to `pivot`. The javadoc already says "offset of the part's center from its pivot along the part's x axis." So the problem is only the name: "HalfY" hints at half a height in y. That could lead a caller to pass the wrong dimension, or a maintainer to "fix" the math to use y.

I'm renaming the parameter to `centerX`, which says what it is: the center's offset along x. I'm not changing the maths, the two-pass structure or the signature's shape. Because Java parameter names are not part of the call contract, callers need no edits. I'll update the javadoc `@param` tag and both uses inside the body together. There's no new behaviour for a test to pin down, so existing IK tests, if any, should pass unchanged.